The command handlers for resistance, area, YTick and AutomaticGravity send their feedback messages through a cast that goes through Object first before reaching PlayerEntity. The same pattern appears in the command builder, which casts its LiteralArgumentBuilder through Object back to its own type. These detours make the code noisy and hide what is really being cast. They also stop the compiler from pointing out a truly incompatible cast. The casts should be plain and direct, and behaviour should stay exactly the same: the same messages, the same setting updates and the same persistence through writeAll.

Right now each branch of the resistance, area, YTick and AutomaticGravity handlers does the same thing. When an argument "1" is present, it parses the value into a GravityWorldMod field, clamped through range where the field is numeric, reports the new value, and calls writeAll(false). When there is no argument, it just reports the current value. Every report casts entity to PlayerEntity by going through Object first, and then calls func_146105_b with a StringTextComponent and true.

The Object step does nothing at runtime. A cast of entity to PlayerEntity compiles as long as entity's declared type is something PlayerEntity could be, which is probably a supertype here. That check is exactly what the compiler should still do. Going through Object turns off that compile-time check and makes the line harder to read. Whatever cast failure could happen at runtime stays the same either way, and it still lands inside the surrounding try/catch for Exception.

I'll drop the Object step and keep the direct cast to PlayerEntity. I'm not restructuring anything else, such as pulling the message call into a helper or checking instanceof before casting. Those would change the shape or the behaviour. The goal is to clarify the cast, not to change how a non-player source is handled. The message strings, including the "Setted ..." wording, stay as they are.

The same double cast shows up in the abstract Command class. customCommand wraps the result of LiteralArgumentBuilder.<CommandSource>literal(codigo) in a cast through Object back to LiteralArgumentBuilder<CommandSource>. Since literal is already given the CommandSource type argument explicitly, I expect the chain of then(...) and executes(...) to return the matching builder type without any cast. I'll remove that cast too. If the compiler objects to the generic type, the fix is to get the type arguments right, not to bring the Object step back. I also need to check the rest of the project for the same pattern and make sure every direct cast still compiles.

For testing, nothing observable should change. Each of the four commands should give the same feedback with and without an argument, and set values should still be clamped: resistance to 0–9, area to 0–256, YTick to 0–255. The main check is that everything compiles cleanly with the direct casts. A quick in-game run of each command would confirm the messages and that the stored values persist.